DelegatingWrapper currently wraps a CoroutineLauncher and takes a ScheduledTaskRunner, yet it really sits in the name-resolution path and wraps a resolver. It should extend and delegate to NameResolverBase, take a RetryScheduler as its executor owner, and have launch accept a ResolverListener, so the wrapper fits the resolver and retry types that callers actually pass.

Today DelegatingWrapper extends CoroutineLauncher, keeps a CoroutineLauncher delegate, and takes a ScheduledTaskRunner as executorOwner. Its onStop stops the delegate, then reads the owner's executor field as a SerialExecutor, calls prepare, and executes a RunnableTask built from the owner with code 12. Its launch wraps the incoming StateFactory in a DelegatingCallback, together with this wrapper, before passing it to the delegate. What it does is fine. The declared types are wrong: the wrapper belongs in the resolver hierarchy. So I retype the superclass and delegate as NameResolverBase, the owner as RetryScheduler, and launch's parameter as ResolverListener.

I keep the behavior as it is. The local variable in onStop keeps the name scheduledTaskRunner even though its type is now RetryScheduler. Other code still needs a check. RetryScheduler must expose an executor field of type SerialExecutor. The RunnableTask and DelegatingCallback constructors must accept the new types. NameResolverBase must declare onStop and launch(ResolverListener). A test should pin down two things. After onStop, the delegate is stopped and a task has been queued on the executor. The delegate's launch receives a DelegatingCallback, not the listener itself.